In getContentItemToRendererPathForRequest, the local variable that holds the servlet init parameter is named strContentRendererPath. It uses Hungarian-style type prefixing and wrongly suggests the value is a renderer path, when it actually names the mapper component. It should get a clearer name, and behaviour must not change.

The method reads the CONTENT_ITEM_TO_RENDERER_PATH_MAPPER init parameter from the ServletContext when one is supplied. If the value is non-null, it resolves that name through resolveName, casts the result to ContentItemToRendererPath, and logs a warning through vlogWarning when resolution yields null. The value is a component name for the mapper, not a renderer path. The current name, strContentRendererPath, misleads on that point and adds a "str" type prefix that the rest of the code doesn't need.

I'm renaming the local to mapperPath, which matches the constant it comes from. I'll update every use: the assignment, the null check, the resolveName argument and the warning argument. It is a local, so nothing outside the method is affected. The null-servlet-context branch, the warning text and the fall-through to the default mapper all stay the same. No new test is needed. Existing coverage of a resolvable parameter, an unresolvable one and a missing context should keep passing as before.